Cart entries are keyed by a trip id built by concatenating ids as strings and parsing the result into an int. Once member or food ids grow, the concatenation no longer fits an int and the screens crash with a NumberFormatException. Different id pairs can also produce the same string, such as 1 then 11 versus 11 then 1, so two cart lines collide. Cart keys should work for realistic id sizes, and every distinct id pair should get its own key. The tests that seed or read the cart should use the new keys.

Today the detail fragments build the trip key as member id, food type id, a spicy digit (1 in the no-hot fragment, 2 in the hot one) and a lunch/dinner digit, all glued together and passed to Integer.parseInt. The comments admit it: the digits must fit an int or parseInt throws. The plain concatenation is also ambiguous, because nothing marks where one id ends and the next begins. I am switching these keys to long and padding the food type id to ten digits with String.format("%010d", ...). The width makes the boundary fixed and unambiguous, and long gives room for the extra digits. Storing the key as a string would also work, but Trip and TripStore already take numeric ids, and a wider numeric type keeps loadTrip callers simple.

This test file only reads and seeds the cart, so it has to match whatever key the list screen builds. Judging from the old values, 1011, 1033 and 1066 sit next to food ids "101", "103" and "106" and member ids "1", "3" and "6". The list key is probably food id followed by member id. With a ten-digit pad that becomes 1010000000001L, 1030000000003L and 1060000000006L, and 1055 becomes 1050000000005L. I still need to confirm the list code builds exactly that form, because it differs from the fragments' member-first layout. The detail test uses the same 1010000000001L and 1060000000006L, so the list and detail screens agree with each other.

The long literals need the L suffix. Otherwise 1010000000001 does not compile as an int, and loadTrip has to accept a long. The test should pin down several behaviours. Removing one from the list leaves a trip under the padded key with count 1 and lunch set. A dish resting today is dropped from the cart. A sold-out add leaves the seeded count of 20 unchanged and creates no entry for 1050000000005L.